The click-listener classes that switch on a `kind` value are hard to read. Their constructors take parameters called `obj` and `i`. Each branch also declares a local copy of a static constant, such as `DEFAULT_STATE` or `DEFAULT_VALUE`, that nothing ever uses. The callbacks are read into generic locals like `zeroArgAction` and `zeroArgAction2`, which hide which listener is being fired. These classes need meaningful names and no dead locals, with no change in behaviour, so reviewers can see at a glance which callback each branch invokes.

In `DetectedObjectTypeClickListener`, the constructor stores `obj` into `target` and `i` into `kind`. `onClick` switches on `kind`. Case 0 casts the target to `DetectedObjectsView`. If `selectedType` is not `ObjectType.person`, it invokes `peopleSelectListener` when that is non-null and then calls `selectType(ObjectType.person)`. Case 1 casts to `ConfirmDialogFragment`, calls `dismissDialog(false, false)`, and then invokes `onConfirm` if it is set. The default branch works with `EnhanceImageActivity` and its binding. Every branch starts by copying a static constant into a local (`defaultState`, `dialogState`, `defaultValue`) that nothing reads. The callback locals also have generic names that say nothing about which listener they hold.

I'll rename the constructor parameters to `target` and `kind` to match the fields. I'll give each callback local the name of the field it reads from. I'll delete the unused constant locals. I'm keeping the read-into-local-then-null-check pattern rather than calling the fields directly. It reads the field once and keeps the exact same null handling, so the change stays purely cosmetic. The order matters and must stay as it is: the person callback fires before `selectType`, and the dialog is dismissed before `onConfirm` runs.

The same pattern appears in `EnhanceClickListener`, `OtherObjectTypeClickListener` and `BrushClickListener`, so I'll apply the same cleanup there. In `BrushClickListener`, `editMode2` becomes `brush` and `suspendFunction1` becomes `onModeChanged`. Other similar listeners probably need the same pass, and I still need to check them. I also need to check whether the `DEFAULT_*` constants have other readers before considering whether they are still needed. Existing behavioural tests should keep passing. The points worth pinning down are that reselecting person fires no callback, and that the confirm callback runs after dismissal.